Saved pagination data for a book can be found under the wrong key. Its id is built by writing six values one after another. Different combinations of content, layout settings and spine position can therefore produce the same id, and one chapter's stored page data can overwrite or be read as another's. Each combination should get its own id, so that cached pagination always matches the book and chapter it belongs to.

The converter builds `BookDataRealm`'s id by joining the decimal forms of contentId, lineHeight, margin, orientation, spineIndex and textSize, then running Long.parseLong on the result. Every field is written at its natural width, so a boundary between fields can fall in more than one place. Digits that belong to the content id in one tuple can be read as part of the spine index in another, with the small middle fields in between, and two different tuples end up with the same long. The spine index is the field most likely to vary in width within a single book. I will write it with four digits using String.format. I pass Locale.US so the padded digits do not depend on the device locale. I will not change the field order or the storage format, because other code probably reads the id as an opaque key.

There are limits I need to keep in view. A spine index above four digits, or a negative one below -999, no longer has a fixed width. The other fields are still written at their natural width. The padding also makes the string longer, so the overflow that parseLong already throws on comes sooner for large content ids. Ids stored before this change will no longer match, so existing cached pages are probably recomputed, and that still needs a look. A test should check that the comment's example tuple now gives 1212000034. It should also check, with assertNotEquals, that two tuples whose plain concatenations are the same now convert to different ids.